Authenticate and MultipartRequest each carry their own copy of the same "read a stream to the end and close it" loop, only with different buffer sizes. Reading streams should live in one shared place in the library, so both callers behave the same and the loop is written once.

In Authenticate.doInBackground the response is drained by hand. It reads connection.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and parses the UTF-8 text as a JSONObject to check "status". MultipartRequest has a private read(File) that runs the same loop with an 8192-byte buffer. I am adding a public static readAll(InputStream) to the library's Utils class. It reads to the end, closes the stream, and returns the bytes. Authenticate then decodes those bytes with new String(..., "UTF-8"), and MultipartRequest passes a FileInputStream to it. A helper that takes a stream fits both callers; one that takes a File would not fit the HTTP response. The buffer size makes no difference to the result.

The stream is closed only when the read finishes normally, as before. On an IOException it stays open, the same as the old loops. Both callers then drop imports they no longer need. Tests should check that readAll returns the exact bytes for empty and multi-buffer input and closes the stream, and that a "status": false response still makes Authenticate return "fail".